The reward wallet details screen no longer builds against the reworked loyalty data, where wallet and reward details now come from the GraphQL API. The reward-details model has renamed its status, terms and product-name fields, and product rewards no longer carry an old price or a current price. The screen should build against the new model, keep showing status, terms and the product name, and handle missing prices cleanly: the old price reads "not available" and the price view is hidden. It also needs to use the injection base the sibling loyalty screens now use.

Today the fragment extends HiltBaseFragmentA. Each time the view reaches RESUMED it calls viewModel.fetchWallet(rewardWalletId), turns the flow into LiveData and binds on Success. When the reward is redeemable, it formats reward.statusValue into the description. It passes reward.offerDetails?.terms to bindTerms. For product rewards it reads monetaryDetails.productName, oldPrice and price. A null or empty price hides priceText. As I read the updated details model, the status field is now status, the terms field is termsAndConditions, and the product name sits under productDetails?.displayName. I find no price fields there now, so those references no longer compile.

The fetch call is the awkward part. The new repository has two fetchWallet overloads: one returns a flow of wallet lists, the other a flow of LoyaltyRewardsDetails. What the view model hands back probably is not typed tightly enough for the `when` on RedeemState to bind a details object. I could retype the view model method. But to keep this change inside the fragment, I'll cast the result to Flow<RedeemState<LoyaltyRewardsDetails>> before asLiveData. That cast is unchecked. If the view model ever returned the list flow, it would fail only when an element is read, so the view model's declared type still needs a look. The base class moves to HiltRewardWalletDetailsFragment, following the same pattern as the confirmation screen. I still need to confirm that this base exists and provides what HiltBaseFragmentA did, such as the viewModel and setLoading.

For prices, I won't invent a value. The old price always shows the "not available" string and priceText is always GONE, which matches what the old code did for a null old price and an empty price. I'll leave a comment saying why, so it doesn't read as a bug. A null productDetails still falls back to "not available" in the subtitle. A null offerDetails still passes null terms to bindTerms, as before. The rest of the binding flow stays the same: fetching again on every resume, the redeemable check, and showing the scroll view only after every section is bound. Other places that read the old field names, and the imports for RedeemState, probably need the same update.

A test should cover a product reward and check three things: the subtitle uses productDetails.displayName, the old price shows the "not available" string, and the price view is GONE. It should check that a redeemable reward's description contains the status value, and that termsAndConditions reaches the terms section. It should also check that a Success emission from the details flow binds without a ClassCastException.